Several Robolectric test classes each carry their own private helper that waits for a dialog fragment on the top activity, matched by its class's simple name as the tag. The helpers differ subtly: some check only that the fragment exists and has a view, one also requires the dialog to be showing. One shared way is wanted for the tests to wait for and obtain a dialog, so the copies stop drifting and dialog waits behave consistently.

In ShareJobs, a private generic dialog(Class<T>) casts host.top() to a FragmentActivity. It waits up to 10000 ms for the support fragment manager to hold a fragment tagged with the class's simple name, casts it, then waits again for its view. SchedulePhoneTest and ScheduleTabletTest each keep a dialogView helper that returns the view. The tablet version also insists that getDialog().isShowing(). AppHost's page-menu path repeats the same lookup inline for PagesMenuFragment. So there are four copies with three slightly different readiness checks. I'll put a single public <T extends DialogFragment> T dialog(Class<T>) on AppHost. It polls with the tag as the assertion message until the fragment has a view and its dialog is showing, then returns it cast to T.

Here I drop the private helper and the now-unused FragmentActivity import, and call host.dialog for SettingsFragment and TwitterLoginFragment. The login wait on isVisible afterwards can stay. Callers that need a view just call getView(). I'd rather return the fragment than the view, because ShareJobs uses the fragment itself (login::isVisible). The stricter isShowing condition is now applied everywhere. If a dialog's view exists but its window is not yet showing, the wait simply keeps polling. The tests should keep clicking through the settings and login dialogs unchanged. A missing dialog would throw a NullPointerException in the poll instead of failing with the class name as the message.